Each product class (barcoding, PDF encoder, PDF document, OCR and others) calls its own copy of the helper that checks whether the licensing classes carry the vendor's jar signature. The copies have different names and probably drift apart over time. I want all of these product classes to use one shared helper, so that there is a single place to maintain and every product behaves the same. While touching the barcoding class, its internal string decoder should also stop failing on an empty input string instead of returning an empty result.

BarcodingProduct guards checkLicense, containsFlag, isLicensed, and the two metadata methods with the same shape of condition: unless LicenseValidator.byPassJarSignCheck() is true, it asks JarSignCheck.isAtalaSigned about either LicenseValidator.class or ProductMetadata.class. On failure it throws IxlezaLicenseException, throws RuntimeException, or returns false, depending on the method. The sibling products do the same thing through SignatureVerifier, or through a class simply named `a` in the OCR product, whose purpose is unclear from the name alone. Having several helpers means several copies of the same logic.

I am pointing every call site at one shared class in the imaging package and importing it in each product file. I am not creating a common base class or a wrapper method for the whole guard. The products differ in what they do on failure (different message indices, different exception types, returning false) and in how they handle exceptions: JoltPdfEncoderProduct wraps its checks in try/catch. Keeping each guard inline and swapping only the callee keeps behaviour the same and keeps the change small. The shared class has to expose a static isAtalaSigned(Class) with the same meaning as the old helpers. I still need to confirm that, and check whether JarSignCheck, SignatureVerifier and `a` have any remaining users before removing them.

Separately, the private decode method in BarcodingProduct uses a do/while loop over the character array. On an empty string it would touch chars[0] before testing the bound and throw ArrayIndexOutOfBoundsException. A plain while loop with the same `index < chars.length` condition checks first. For non-empty input it produces exactly the same characters, since the per-index key selection by `index % 5` and the XOR are unchanged. For empty input it returns an interned empty string. I am not touching the contents of the MESSAGES table.

For tests, I want to pin down three things. First, decode on an empty string returns an empty string without throwing. Second, decode output for existing non-empty inputs is unchanged. Third, each product's public methods still produce the same exception type or false result when the shared helper reports a failure, using each product's own message entry.